Request readers can't be written outside StreamReader today: its only usable constructor needs an odd extra marker argument, and parse cannot throw IOException. We need new readers, such as fetching a JSON string list and gzipped POSTs, that subclass it directly and report bad bodies as I/O errors.

Right now StreamReader has a private constructor that takes the HttpRequester and nulls title, etag, checksum and url. The only way in is a package-level overload that also takes an unused SyntheticAccess argument and forwards to it. Subclasses in other files have to pass that meaningless marker. Also, parse(InputStream) declares no checked exceptions, so a reader that hits malformed JSON must either swallow it or wrap it unchecked. I'll make the single-argument constructor package-private and drop the marker overload. I'll also declare parse as throwing IOException. That lets a list reader turn a JSONException into an IOException through Errors.toIOException.

Implementations that don't throw, like UploadRequest returning null or SubmitRequest delegating to HttpRequester, can simply omit the throws clause. Every call site of parse in HttpRequester now has to handle IOException, and that needs checking. Any remaining caller of the two-argument constructor would stop compiling, so those need a look too. A test should feed the list reader a valid array and a non-array body and confirm it returns a set or throws IOException.